The GML drawing marshallers (circle, sphere, stroke, area, path, extruded shape) are written against the single-letter XML binding types `c` and `ar`. These names say nothing about their role, and they are hard to read and maintain. The marshallers should use the descriptive public types for the document context and the schema-based encoder instead. Behaviour and the written output stay exactly the same.

Today every marshaller in this GML drawing package takes an `ar` as its schema factory in the constructor and passes it to `BaseMarshaller`. Each also threads a `c` error context through its write method and the overridden `marshalType`, for example `writeCircle` and `CircleMarshaller2.marshalType`. These names are opaque. The descriptive equivalents in the XML bind packages are `TLcdXMLSchemaBasedEncoder` and `ILcdXMLDocumentContext`, so I want the signatures to use those. I considered changing only the imports and keeping local aliases, but Java has no type aliases, so every constructor and method parameter has to be retyped.

The change is purely a type substitution. The method bodies are untouched: `writeCircle` still writes the id first via `ElementHelper.nextId`, and the casts to the shape types stay as they are. Because `marshalType` is an override, `BaseMarshaller` and its abstract signature must probably be switched at the same time. So must `ElementHelper.nextId` and whatever constructs these marshallers, or nothing compiles. I need to check those other files and confirm the new types are the same as, or compatible with, what callers pass. The shape types such as `P`, `W` and `B` are out of scope here. A test should marshal each shape type and compare the XML against the current output, including id attribute ordering, to pin down that nothing changed.